Doc comments written with `///` keep a trailing carriage return when a schema file uses Windows (CRLF) line endings. Union branch documentation then differs from the same schema saved with LF endings. Doc text should come out the same whichever line-ending style the source uses.

In the doc-line collector in LiteralScanners, each `///` line is read from its content start up to the next '\n', and that substring goes straight into pieces. With CRLF input, the character just before the '\n' is '\r', so every piece ends with a stray carriage return. The branchDocs of a ResolvedUnion like Endpoint then carry "a server\r" instead of "a server". I plan to strip one trailing '\r' from each piece with removeSuffix. That touches only the doc content and leaves the '\n'-based scanning and the check for whether the next line continues the comment as they are. Normalizing line endings for the whole source up front would be broader, and it could shift offsets that other scanners probably depend on.

For the test, I'll build the same registry from the app text with every "\n" replaced by "\r\n". Its Endpoint branchDocs must equal the LF result, which is two branches with the docs "a server" and "a bare name".